In the live updates module, the map that links a workspace ID to the notification keys posted for it is named workspaceToActivityKey, in the singular. Each entry actually holds a set of keys, so the name misleads anyone reading the end or endAll paths. Please give the field a plural name that matches its contents. This is a readability cleanup only, and sync, end and endAll must behave exactly as they do now.

The module keeps a ConcurrentHashMap from a workspace ID to a concurrent key set of activity notification keys. In sync, a key is added to the workspace's set through getOrPut whenever workspaceId is non-empty. In end, the workspace's entry is removed and the set is read with orEmpty, and that set is the first place the code looks before trying the workspace key and then a recomputed hash. In endAll, the map is cleared alongside activeNotificationIds. The field is called workspaceToActivityKey, yet its value type is MutableSet<String>, so a reader expects one key per workspace when there can be many. That is exactly the confusion that matters in end's cancellation loop.

I'm renaming it to workspaceToActivityKeys. I'm not choosing a longer name like workspaceToActivityKeySet, because the plural already matches the KDoc line about "the notifications that were posted under its activityIds," and that comment can stay as it is. The field is private, so only its uses in this class have to follow: the getOrPut in sync, the remove in end and the clear in endAll. I'll grep the class to make sure no other reference is left. No behaviour changes, so existing tests should pass untouched, and no new test is needed beyond the build compiling.